Web pages under the test host's loading web view cannot be walked back or forward. Pressing back on a screen that has followed links does not return to the previous page. Either nothing loads again, or the screen closes as if no page had been visited. The host's screen dump also keeps naming the last page loaded rather than the one actually shown. Back and forward should behave as on a device: earlier pages are shown and loaded again, each with its title, and links on them can be tapped again. Without this, tests cannot check navigation that goes back.

Today the shadow overrides `loadUrl` and does its own loading. It fetches the page, or takes it from the app's server. It fires the start callback, sets the title, brings progress to 100 and fires finish. It remembers the page shown, in `shown` and `html`, so that a step can only tap a link or send a form that page holds. Nothing records the visited pages in `ShadowWebView`'s history, so probably `canGoBack` stays false. An activity that asks the web view before handling back then just finishes. Even where history existed, the inherited `goBack` only moves an index. It never reloads the page, so `html` would still hold the newer page and its links.

I want to keep using `ShadowWebView`'s own list through `pushEntryToHistory` rather than build a parallel list. That way `getUrl` and the inherited index stay consistent. Each successful load, and each load that fails to connect, records its address through one helper. A redirect records the address it led to, because `load` is handed the final address, as a device keeps it. A page loaded again under the same current address is a reload, or the reload that back and forward trigger, so it adds no entry. A form post always adds one, since sending a form to the same address is a new page on a device.

For back and forward I override `goBackOrForward` and route `goBack` and `goForward` through it. It checks the bounds with its own `canGoBackOrForward`, which reads the current index plus the steps against the list size. It does nothing when `steps` is 0 or out of range. Otherwise it moves the inherited index one step at a time with the super methods. Then it sets `page` to `getUrl()` and posts a `load` of that address on the main looper. Setting `page` matters because the existing reload path reads it. The load then finds the current entry equal to its address and does not push, so the forward entries survive.

Titles come from the `<title>` match that is already there. I store them in a map by address. `copyBackForwardList` wraps the inherited list in an anonymous `WebBackForwardList` whose items report that title. An item falls back to its address when it has no title. An index out of range returns null. `clearHistory` follows a device: the current page stays and the rest go. So I capture the current item, clear, and push it back.

The `Host` dump prints `getLastLoadedUrl()`, which only changes on `loadUrl` and would lie after back. It should print `getUrl()` instead, which follows the history index.

Tests should pin the visible behaviour. The BBS test pins that back from the author page shows the thread again in the same web view, and that the author link is tappable there again, which proves `html` was reloaded. A second back should return the very same product activity. The trade-in test pins that back from the exchange rules keeps the same screen with the trade-in address. A further back, with no history left, should leave the activity finishing.